In the contact pickers, the multiple-choice list and the create-group list, a contact's check box ignores its selected state while the video library has not reported a successful init. Recycled rows can show stale ticks, and preselected contacts look unselected. Check marks should match each contact's isChecked even while the boxes stay disabled and offline.

In getView, the row's check box is made visible and the name is set. Then the code branches on MyApplication.getInstance().vidyoInitSuccess(). The success branch works out state from cInfo.dataStatus and handles clickability. The else branch only clears the click listener, makes the box unclickable and sets the offline icon. The comment says outright that isChecked is not applied there. Because list rows are reused, a CheckBox in the else path keeps whatever checked state its previous row left behind. A contact that is already selected also shows unticked.

The fix is to call cb.setChecked(cInfo.isChecked) in the else branch. Moving it above the if would also work, but I still need to check how the success branch applies it in each sub-case. So I keep the change local and leave the boxes unclickable. ListContactsMultipleChoiceAdapter has the same else branch and needs the same line. The comment also has to lose its claim about isChecked. A test should pin down two cases with init not successful: a recycled row for a checked contact shows ticked, and one for an unchecked contact shows unticked, both not clickable.